UIPriceWindow calls its adapter and the event bus through opaque single-letter methods, adapter.c(datas) and c_2.a().c(workFeeType). This makes it hard to tell that one sets the list and the other publishes the selected fee type. The calls should use the readable library and adapter API, so the popup is maintainable like the rest of the code.

Today the window builds a UIPriceWindow$MyAdapter, takes the work fee types from globalData.getWork_fee_type() and hands them over with adapter.c(datas). Then onItemClick sends the chosen WorkFeeType through de.greenrobot.event.c_2.a().c(...) before dismissing. Neither name says what it does. The matching files are moving to EventBus.getDefault().post(...) in the same way for their listeners and for the user and offer events. So I use the same call here rather than keep a local alias. The adapter's data setter should be setData, and I still need to check that the adapter class really offers setData with a List<WorkFeeType> parameter.

Behaviour should not change. The clicked fee type still goes to the default bus, and the window still closes afterwards. Any subscriber to WorkFeeType, probably the price screen, must keep receiving it, so I'll check that those subscribers compile against the same EventBus class. A test should check that clicking an item posts exactly that WorkFeeType and dismisses the popup. It should also check that the list shows every fee type from the global data.